The Bluetooth message handler builds its custom toasts with a bare integer passed as the duration. Anyone reading the code has to know what that number means, and the same magic-number style shows up in other toast and result-code checks across the app. The toasts should be configured using the platform's named duration values so the intent is obvious. What users see should not change.

In BluetoothMessageHandler, three message cases each build a Toast with a custom inflated layout. One is the "Connected to:" device-name case, one is case 5 carrying the "toast" string, and one is the "Click New Game Bluetooth to start." case. Each calls setDuration(1). In Android, 1 is the value of Toast.LENGTH_LONG, so switching to the constant keeps behaviour the same. The literal just hides what it means, and a reader could easily misread it as one second. I'll swap only the literal for the named constant and leave the layout inflation, text and show calls alone.

The same cleanup belongs in BillingCallback, which repeats the setDuration(1) pattern and compares resultCode against -1, which is Activity.RESULT_OK. That file needs an android.app.Activity import for this. I'm leaving the 300 result code as it is, since it isn't a platform constant. A helper to build these repeated custom toasts would cut the duplication, but it would widen the change beyond readability, so I'm holding off. Other files probably carry the same literals and still need a look. Since behaviour is unchanged, a test only needs to confirm that each toast is still created with LENGTH_LONG.